The shared opcode lambda that configures screen nodes writes through a home-grown mutable data object and its property helpers rather than Jetpack Compose's real semantics API. As a result, pane titles, content descriptions, text, traversal order and the email content-type hint never reach accessibility services or autofill. Its row-mapping branches also parse the stored origin column against the wrong enum, decode link metadata through an indirect JSON wrapper, and bind the tag insert under a generic key. I want each branch to use the real Compose, serialization and schema types, matching the neighbouring networking code's move to ktor types.

Right now `SlugLambda.invoke` switches on `opcode`. Branches 0–3, 8–12 and 26 cast `target` to `MutableData` and call `DataProperties.setText`, `setKey`, `setAnnotated` or `setDispatcher`. Branch 3 also puts `0.0F` under `DataKeys.defaultColumn` by hand. These receivers are really Compose semantics blocks, and the real receiver type is `SemanticsPropertyReceiver`. So the wrapper calls do not line up with the properties Compose reads. The fix is to cast to that receiver and call the matching `SemanticsPropertiesKt` setters.

The mapping follows from what each helper does. Plain `setText` of a string becomes `setPaneTitle`. `setKey` becomes `setContentDescription`. `setAnnotated` with an `AnnotatedString` becomes the semantics `setText`, keeping the same empty span and paragraph lists. Branch 3's manual column write becomes `setTraversalIndex(0.0F)`, which removes the unused `RoomCallMarker` lookup. In branch 26, the dispatcher default becomes `ContentType.Companion.getEmailAddress()` set through `setContentType`, and the key becomes a content description. The order stays the same: the hint is set first, then the description. That import is Compose's autofill `ContentType`, not the ktor `ContentType` the networking files now import, so I have to import the right one.

I am not rewriting everything. Branches 1, 8 and 10 still call `DataProperties.setFlag` first, and 11 and 12 still call `DataProperties.setCount` after the text. Those helpers will now receive a `SemanticsPropertyReceiver`. I still need to check that their signatures accept it, probably as extension-style setters over custom semantics keys, before I rely on this compiling. Keeping them avoids guessing which standard property they correspond to.

The row-mapping branches need the same care. The origin lookup walks an enum's `values()` and matches each constant's string field against `originText`. The column actually stores a slug, so the loop should iterate the slug-bearing item enum and compare against its `slug` field. The behaviour the comment describes must hold. Text that matches no constant leaves `origin` null, the same as a NULL column. There is no fallback constant, and the loop still breaks out with null once `index` passes the end.

For link metadata, I drop the `JsonHolder`/`PrintSink` indirection and the `Capabilities.serializerOf` wrapper. Instead I decode with the project's shared JSON configuration and `ApiLinkMetaData.Companion.serializer()` directly. A parse failure still lands in the catch, gets logged, and leaves `meta` null. The log tag becomes the literal "model" instead of `StateMachineSupport.TAG`. Branch 27's insert binds `this.arg` under the route's tag argument key instead of `StringKeys.key`, in line with the sibling database task now using real schema keys. The comment there says the higher opcodes differ only in the key, so 28 onward probably deserve the same look. Several comments also still describe the old behaviour and need a later pass: "default column key" in branch 3, "dispatcher" in 26, `StringKeys.key` in 27, and `RequestOrigin` in the origin loop.

Tests should run each semantics opcode against a real receiver and assert the resulting configuration. Opcodes 0 and 9 should set the pane title. Opcodes 2, 8 and 10 should set the content description. Opcode 3 should set both the pane title and a traversal index of 0. Opcodes 11 and 12 should set text equal to `arg`. Opcode 26 should set the email content type and the description. For the origin mapping, a known slug should produce its constant, while an unknown string and a NULL column should both give null. Malformed metadata JSON should give null metadata without throwing. The tag insert should bind `arg` under the new key.